The data adapter code for SQL, ODBC, OLE DB and Oracle uses names that tell a reader nothing. The event-raising methods OnRowUpdated and OnRowUpdating hold the handler in a local named V_0. Each Fill method uses a boolean named flag to mark that the command was an insert, update or delete. Anyone maintaining these adapters has to trace the code to learn what these locals mean. I want them to have descriptive names, consistent across the adapters, with behavior left exactly as it is.

In OnRowUpdated and OnRowUpdating, the adapter looks up a handler in get_Events() by EventRowUpdated or EventRowUpdating. It casts that to SqlRowUpdatedEventHandler or SqlRowUpdatingEventHandler and invokes it with the args cast to the Sql-specific type, if a handler is present. The local holding it is V_0, which is unclear and says nothing about its role. In the private Fill, a boolean named flag starts false and is set to true when the query starts with "insert", "update" or "delete" and ExecuteNonQuery_IDbCommand is run. The ODBC, OLE DB and Oracle Fill methods follow the same pattern with the same meaningless name. Oracle even carries a comment explaining what the flag means, which a good name would make unnecessary.

I'm renaming V_0 to handler and flag to isNonQuery. I'm doing it in all four adapters so the same concept reads the same everywhere. I'm also keeping the existing variables rather than restructuring the branches or pulling shared logic into DbDataAdapter. The Fill methods differ in details, such as Oracle checking get_SelectDBCommand() where the others check command. Merging them would be a behavioral change that deserves its own review. This is purely a readability pass.

The risk is small but real: I need to catch every later read of flag in each Fill body, or the code won't compile. I also have to avoid shadowing anything already named isNonQuery or handler in those scopes, so each method needs a look. The null check, the casts and the ClassCastException noted in the comments all stay as they are. No new tests are strictly needed. Existing Fill tests with insert, update and delete against select, and event-handler tests, should pass unchanged. If they're missing, it's worth a test pinning the recordsAffected result and the -1 return for non-query Fill.